In UserDetailsPopup, the user's card URL sits in a local named `l`. That name says nothing, and it reads almost like the digit 1 next to the branch that swaps between the avatar frame and the card. The variable should get a descriptive name, and the popup should behave exactly as it does now.

Right now the popup reads `homeBean.user_card_url` into `l`. If the value is not empty, it loads the card through `UserActionHelper.loadImageOrSvga` into `svgaBack` using `ApiUrls.getStaticUrl(l)`, shows `svgaBack` and hides `svgaUser`. Otherwise the frame comes from `user_head_id`. A one-letter name makes that branch harder to follow than it needs to be. I'll rename it to `cardUrl`, which matches the field it comes from and the comment above it. Renaming the local is enough; adding an accessor or moving the logic isn't needed.

This is purely a rename. The emptiness check, the URL passed to `getStaticUrl`, and the visibility toggles must stay identical. I need to update every use of `l` in this scope, and the compiler will catch any I miss. Similar unclear names in other presenters and views, such as `str` and `id_2`, get the same treatment. There is no new behaviour to test. The existing check still applies: with a non-empty card URL `svgaBack` is visible and `svgaUser` is gone, and an empty URL falls through to the other branch.